The composer's "empty slot" marker has no single name across the codebase. In this game list code it is declared as the opaque `vr5`, and elsewhere it appears as `LayoutSpec`, `EmptyValue`, `Sentinel` and others. That makes the remember-once checks hard to read. The marker should carry one consistent, descriptive type name everywhere it is compared against.

In each composable in this file, the code reads the current slot with `changedInstance.P()` and compares it by identity against `zk0.a`. If they match, the slot has never been filled, so the code builds the value: the saveable state init, the casual list, or the filtered `GameCatalog.games` list. The local holding `zk0.a` is typed `vr5`, which says nothing about its role. Other files type the same kind of marker as `LayoutSpec`, `EmptyValue` or `Sentinel`. A reader has to work out from usage that these are all the same "nothing remembered yet" object. I want every such local to use one name, `EmptyMarker`.

This is a type rename only. The comparisons stay identity checks against the same `zk0.a` field, and no control flow or skip masks change. What matters is that `zk0.a` and the `EmptyMarker2` fields really are declared with that one type, or these assignments won't compile. The declarations and any remaining uses of the old names probably need a look project-wide. No behaviour changes, so the key check is that it compiles and that the existing remember-once composition tests still pass.